The preference accessors on LoginPrefs and SystemConfigPrefs carry numbered suffixes such as getString2, getInt3 and getString3, which say nothing about what they return. Callers across the app should read stored values through plainly named getters instead. That makes call sites easier to read and keeps them consistent.

IMManager reads two stored values before sending to the server. When it builds the SecretInfo it takes the user name from LoginPrefs.getString2("username"). When it builds the login Credential it takes the password from LoginPrefs.getString2("pwd"). The "2" suffix carries no meaning. Other callers use getBoolean2, getInt2, getInt3 and SystemConfigPrefs.getString3 in the same way. So the fix is a rename across the whole call graph. It is not a behaviour change, and I point these two calls at LoginPrefs.getString with the same keys.

I keep the rename mechanical and don't add wrapper overloads, so the old and new names don't live side by side. Every caller has to move at the same time: LoginSettings, OfficeDocumentOpener, WorkRunActivity, ReadFileActivity, NewEmailActivity, AttachmentDialog, and probably more. I still need to check that the renamed getters return the same types and defaults as before. Worth checking: getInt("ntko_state") is unboxed or has .intValue() called on it, so it probably returns Integer, not int. Then a test can confirm that the "username" and "pwd" values reaching SecretInfo and Credential are unchanged.